On the neighbours feed, a user can start a post, pick two photos from the album, then delete one of them before publishing. We have no test for this flow. It should publish with only the remaining photo attached. The user's picture files on the device must also stay as they were: preparing the upload must not overwrite or shrink them. Removing a picked photo is easy to break without anyone noticing, so I want a regression test that covers this path end to end.

The existing tests in NeighboursTest open the feed from the home icon, tap the issue button and choose 发布邻里圈 in the dialog. They land on IssueLinliActivity, fill in the content and check what reaches the xiaoqu_tieba table. None of them removes a photo after picking it. So the path through the photo grid's delete dialog is never exercised. The same goes for the question of whether the chosen files survive the upload unchanged. I'm not changing production code. I'm writing a test that pins down the behaviour we expect.

The test reuses the existing helpers. It picks a community, opens the album via addPhotosBy and feeds back two files from pictures(2) as the picker result. Before that, it records the byte length of the second file. Deleting needs the grid, and under Robolectric the RecyclerView with id recycler_view probably isn't laid out. So rather than hunting for a child view, I'll ask its adapter to create and bind a view holder for position 0. Then I click iv_simple_photo on it. That needs the RecyclerView import. The photo dialog reuses photo_album for 删除照片, which is worth a comment because the id name is misleading there.

After publishing and waiting for the 发布成功 toast, the test looks up the new post by tieba_id 4, since earlier tests already have three rows. It asserts two things. The post's _photos array has exactly one entry, so the deleted photo is neither uploaded nor counted. And the remaining picked file still has its original length, which would catch compression or resizing done in place on the user's own picture. Deleting the first photo rather than the last also checks that the index bookkeeping doesn't just drop the tail.